The login URL from getLoginToAlmailUrl puts the redirect URL into its query string as raw text. A redirect that has its own query, such as one with "?a=1&b=2", gets mixed into the outer parameters and breaks. The redirect should be percent-encoded so it arrives intact.

Today AlimailSSOAPIClient passes alimailRedirectUrl into the login URL unchanged. The existing test already uses a user id like "a+b@mail.example" and a plain redirect, "http://mail.example/in". That redirect has no query of its own, so nothing shows the fault. A redirect with "?a=1&b=2" would leak its "&b=2" into the outer query string, and the redirect would come out wrong. I plan to URL-encode the redirect with URLEncoder.encode(..., "UTF-8") after the token is obtained and before the URL is built. Encoding the whole value is simpler than escaping "&" and "?" one at a time. The call sits inside the existing try, so the checked encoding exception is already handled by the catch.

The tests need to state the encoded form exactly. The main-output test should expect "http%3A%2F%2Fmail.example%3A8001%2Falimail". The user-id test should switch to a redirect with a query and expect "http%3A%2F%2Fmail.example%2Fin%3Fa%3D1%26b%3D2". The loginUrl helper still matches the token by its pattern. I should also check that no caller already encodes the redirect, because that would now encode it twice.